Several constant and variable names in the codebase are misspelled, for example the version delimiter constant in PushUpdateWorker and similar names in DelayedBroadcaster and OSShutdownerletNameFormatter. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In PushUpdateWorker, the private static constant kVersionDelimeter holds "." and is passed to StringTokenizer in two places. One is parseServerVersion. The other is the method that splits the remote version to decide whether an update is relevant. The only problem is the spelling, so I am renaming it to kVersionDelimiter and updating both usages. The value stays ".", so tokenizing works exactly as before. Because the field is private, no code outside this class can refer to it. Renaming the declaration without its usages would simply fail to compile, so the compiler will catch any site I miss.

I am also fixing the same kind of typo elsewhere: kVersionDelimeter in the other copy of PushUpdateWorker, kFieldSepartor in the DelayedBroadcaster copies, kOSShutdonwerletName in the formatter copies, and formatedVersion in AAOLversion. These are all renames of private or local names, and the literal values do not change. No new behaviour needs a test. A successful build, plus the existing version-parsing tests if there are any, should be enough to confirm nothing changed.